The GUI tests still carry internal job codes such as "B10" and "h13" in their class comments, test method names and project-name prefixes. These codes mean nothing to readers. Comments, method names and fixture names should say what is being tested, without the codes.

In ArchiveTest the class Javadoc opens with "Job B10:". The test method is b10_archivesFolderAndTablesAndKeepsPlaceholder. It imports a project named "h13 archive " followed by System.nanoTime(). The prefixes look like planning labels. They carry no meaning for the behaviour under test and clutter the JUnit report. I will reword the Javadoc so it describes archiving to a .bs4ar folder and keeping a placeholder. I will drop the b10_ prefix from the method name and name the project simply "archive " plus the nano time. Only the textual prefix of the name changes, so it stays unique.

The sibling tests follow the same pattern and get the same treatment. These are LoadArchiveTest, ProjectOperationsTest, ExportTest, SequenceDetailTest and InspectorProcessTest. Behaviour and assertions stay as they are. I should check whether anything selects tests by the old method names, such as a build filter or a script. Temp-directory prefixes like "bs4-b9" and "bs4-f3" also still contain codes; they are harmless, but tidying them needs a look. A passing run of the renamed tests is all the check needed.